The reader tests' sign-in helper in ReaderJobsTest resets the card-reader state on its own. It clears the reader system properties, sets the three device services' status back to disconnected, and nulls the reader SDK singletons. Tests that build a Driver some other way get none of this, so reader state can leak from one test into the next. Every test should start with fresh readers and no card at hand, the way a new process would, whichever test class creates it.

Right now `signedIn` in ReaderJobsTest does the reader cleanup before it constructs a `Driver`. It clears `reader.card`, `reader.expiry`, `reader.chip` and `reader.pin`. It sets `QPOSDeviceService.status`, `BBPOSDeviceService.status` and `EmvPOSService.status` to `DeviceStatus.disconnected`. It then reflects into the `instance` fields of `QPosManager`, `WisePadController` and `EmvSwipeController` and sets them to null. `Driver` already has `forgetStatics`, which nulls the app's singletons because Robolectric keeps one class loader across tests. The reader reset is the same kind of problem, so it is in the wrong place. Any other test that only uses `Driver` never gets it.

I'll move the reset into `forgetStatics`. The three SDK classes join the existing table of class-name and field pairs. That table loads them by name with `Class.forName`, which means ReaderJobsTest no longer imports those classes, `Field`, `DeviceStatus` or the services. The status fields and property clearing come after the loop, and the Javadoc should say readers and the card at hand are reset too. Driver will need imports for the services and `DeviceStatus`. One edge case: a wrong name in the table throws `IllegalStateException`, so a typo fails loudly instead of skipping silently. This also changes ordering, because the reset now happens whenever `forgetStatics` runs, probably inside `Driver` construction, and no longer strictly before it. Tests should check that a reader configured in one test isn't still connected, and no card is still present, when the next test signs in.